When the exam notification sub-screen's view is created, or re-created after returning from the back stack, it immediately calls the server to clear personal reminders and to mark them all read. This happens if the shared flags already hold a value, even though the user took no new action. Each call should fire only when the host actually sets a flag while the view is alive.

The flag view model is scoped to the activity, but its observers on visibleFlag and enabledFlag are tied to viewLifecycleOwner. LiveData delivers any value already held the moment observation starts. The existing comment even says this sticky value triggers the call. So every time the fragment's view is created again, clearPersonalRemind or markAllPersonalRemindRead runs a second time and hits the server for an old event. For the clear call, that also reloads the list from the first page. I want each observer to ignore exactly that first sticky delivery. I check at observe time whether the flag's value is non-null and keep a local boolean per observer. The first callback is swallowed only when a value was already present. When the value is null, nothing is delivered up front, so the first real setValue still goes through.

I prefer this to a single-event wrapper type or to clearing the value in the view model. Either would change the activity-scoped model and other observers of these flags might rely on the current value; that still needs a look. A test should create the view with a flag already set and assert that no API call is made. Then it should set the flag and assert exactly one call. It should also start with a null flag and assert that the first set still triggers a call.